Slides in the pager lose their content as soon as you swipe away and back: every page except the first comes back as a fresh, empty slide. Closing a page can also detach the wrong view. Asking to generate a slide at a position past the end of the list crashes instead of doing nothing. In the FTP settings dialog, an empty or non-numeric port crashes the save after the address, login, password and path are already stored. I want slides to keep what was built on them and the pager to remove the right pages. An invalid port should save nothing at all, just as an empty address does.

Today instantiateItem calls views.set(position, NewSlideLayout()) for every position other than 0, each time the pager asks for that page. Anything already built on that slide is thrown away whenever the pager re-creates it after a swipe. destroyItem ignores the object the pager hands it and removes RemovedView. The old comment admits this only works if removeView(ViewPager, int) ran first. When the pager destroys a page on its own, as it does for off-screen pages, it detaches whatever was last recorded instead.

For instantiateItem I only want a new layout where the list still holds the emptySlide placeholder. I compare against that placeholder by reference rather than checking the class name, because a real slide could be a RelativeLayout too. For destroyItem, the pager's own object is the page it is discarding, so casting it to View and removing it is the direct fix. The RemovedView bookkeeping can stay for whatever else uses it, but destroyItem no longer depends on it. In the method that generates a slide at a position, views.get(position) throws when position is at or past views.size(). A bounds check before the class-name test makes an out-of-range request do nothing.

In the FTP dialog, Integer.valueOf on the port runs last, after SERVER_FTP, login, PASSWORD and PATH_FILE_REMOTE are assigned, so a bad port leaves settings half-saved and then throws. I'd rather reject it up front in the same condition as the empty-address check, using CheckField.isFieldOk(2, ...). I still need to confirm that mode 2 accepts exactly integers from 0 to 65535 and rejects empty text. If it does, the later Integer.valueOf can no longer throw, and the warning comment above it can go.

Tests should cover these cases. A slide at position 2 keeps its children after being destroyed and instantiated again, while a placeholder position still gets a new layout. destroyItem removes the passed view even when RemovedView points elsewhere. Generating at views.size() does not throw. Saving with ports such as empty, "abc" or 70000 leaves every ConnectionInfo field unchanged, while a valid port and address store all of them.